FlowFlagSetter, like several other coroutine classes in the package, types its continuations as Continuation3 instead of the standard kotlin.coroutines.Continuation. Because of this, its constructor, create and invoke signatures do not line up with what SuspendLambda and the coroutine machinery expect. These signatures should use the real Continuation type so that the classes type-check and interoperate with the library.

FlowFlagSetter extends SuspendLambda with arity 2. It stores a flow and a boolean. Its create method builds a fresh instance that carries the given continuation. Its invoke casts the second argument to Continuation3, calls create, runs invokeSuspend with Unit and returns Unit. The comment says the body never suspends. The problem is that Continuation3 is an unclear local name, and the overrides of create and the super constructor need kotlin.coroutines.Continuation. I plan to import kotlin.coroutines.Continuation and change the constructor parameter, the create signature and the cast in invoke.

A local alias or wrapper would only keep the mismatch alive. The same substitution is needed in NoOpCollector, FlowStep, EventFlowHolder, SessionEmitter, DeferredCompletable, ProducerFlowImpl, SuspendStub, RunSafelyCoroutine, FlushSuspendLambda and CollectContinuation4, and probably in further files. I should check that no remaining code still depends on Continuation3. A test should confirm that invoke returns Unit.INSTANCE, and that create returns a new FlowFlagSetter with the same flow and value.